In the share dialog, the list's first row is a header rather than a share target, yet tapping it is handled like a real choice. Tapping the header should do nothing: send no share and leave the dialog open so the user can still choose a target.

The share dialog from `showShareDialog` lists its targets in the `R.id.ListView` list. The real choices sit at positions 1 and 2, and position 0 is a header row. The item click handler probably turns the clicked position straight into a share target and then dismisses the dialog, without checking for the header. So a tap on row 0 either sends something meaningless or at least closes the dialog. I want the handler to return early at the header position, before any send or dismiss.

Marking the header row as disabled in the adapter looks like an option. But `performItemClick` still reaches the listener, so only a check inside the listener reliably covers every path. The test goes after the existing session share, which has already sent one message. It opens the dialog again, clicks position 0, and then checks that `e.sent` still holds exactly one entry and that the dialog from `ShadowDialog.getLatestDialog()` is still showing.